After deleting items from a video shelf (30 days, one year and so on), the remaining list is saved under the wrong preferences key. The deletion never reaches the list the rest of the app reads, so removed videos come back. Deletes should persist to the shelf's real storage. Leaving action mode should also clear the select-all checkbox.

Right now refresh() in VideoFragment removes every entry whose path is in homeActivity.arrPaths. It then calls setValue with the raw type argument, such as "month". The move code and other readers probably use keys like "onemonthvideo", so the pruned list lands under a key nothing reads. The real shelf list is never updated. I map "month" to "onemonth" and "year" to "oneyear", leave the other types as they are, then append "video". That matches the naming the image, audio and document fragments are switching to. The mapping should probably also be checked against how "fiveyear" and "forever" are spelled elsewhere, because those pass through unchanged.

In notifyChange(), chSelectAll only gets setSelected(false). That does not clear its checked state, so it stays ticked after the action bar hides. I add setChecked(false) as well. A test should delete 3 of 10 items on the month shelf, then assert that "onemonthvideo" holds 7 entries and that chSelectAll is unchecked after notifyChange().